The binding classes call resource and binding helpers from several scattered packages, such as compat.ResourceUtils, resources.ResourceUtils and the different BindingAdapters classes. This history binding should get its divider drawable the standard AndroidX way, so that these one-off helper classes can be retired.

In the history binding, a full refresh (dirty flag 0x4) adds a divider decoration to historyList. The drawable comes from compat.ResourceUtils.getDrawable with the list's context and R.drawable.line_divider. Sibling bindings reach the same drawable through a different ResourceUtils in another package. Consolidating means every binding should use one well-known API. AppCompatResources.getDrawable takes the same (context, resId) arguments and handles vector drawables on older platforms, so it fits here directly. I'm also swapping the import, and the other bindings get the same substitution. Keeping a thin wrapper would only preserve the scatter I'm trying to remove.

The refresh-only behaviour doesn't change. The decoration is still added only when the 0x4 bit is set, and the header still rebinds afterward. The existing comment already says repeated refreshes add the decoration again, and this doesn't touch that. Once nothing references compat.ResourceUtils it can probably be deleted, but other callers still need checking first. A test should check that after a full bind, historyList has a divider decoration whose drawable is non-null.